Several Robolectric test classes (DashTest, CheckTest, BumperTest, HomeTest, ResultsTest) each carry their own copy of the same setup. Each copy lazily starts the local results server on a free port and points the "dearlottery.port" property at it. Most also hold a private helper that fakes the device going online or offline through ConnectivityManager. The copies already differ slightly: CheckTest inlines the online case only, and ResultsTest skips the property. The tests should share one definition of these steps so they stay consistent and a change to either happens in one place.

In DashTest, setUp checks whether the static `server` is null and, if so, starts `LocalResultsServer.start(0)`. It then sets the "dearlottery.port" system property to the server's port and calls a private `online(true)`. That helper gets the ConnectivityManager from the Robolectric application and builds a fresh `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds the Wi-Fi transport only when online and installs the capabilities on the active network. The offline test switches it off and on around the connection dialog. BumperTest and HomeTest hold identical helpers. CheckTest repeats the online branch inline, and ResultsTest repeats the server start. I'm pulling both into one package-private final class in the same package, with a private constructor.

The shared server lookup keeps the "start once" behaviour and always sets the port property before returning the instance, matching what DashTest does today. A single static field in the helper also means every test class in the run reuses one server instead of one per class, which is probably fine since they all start on port 0. ResultsTest did not set the property before. With the shared lookup it now does, and it still calls its own `port(server.port())` afterwards. I should check that this extra property doesn't change what ResultsTest exercises. Each test class keeps its own `server` field, now assigned from the helper, so the code that reads `server` needs no change.

After the move, DashTest no longer uses the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, so they go. `shadowOf` and RuntimeEnvironment may still be used elsewhere in DashTest, so I'll leave those imports alone. There is no new behaviour to pin down. The existing offline tests are the check: the connection dialog appears while offline, and `onConnected` loads the screen once the helper switches back online. They should pass unchanged in every class.